The library screen's native ad stores its ad row and note row in public static fields on LibraryFragment. Every time an ad is rendered, renderNativeAd points those shared fields at that ad's views. The fields therefore hold on to views beyond the screen's life, which is why a lint warning is suppressed. They also make rendering depend on state that any other caller can overwrite. Rendering an ad should affect only that ad's own views. Nothing should stay shared between renders or outlive the fragment's view.

Right now LibraryFragment declares adContainer and adNoteContainer as public static LinearLayouts, with @SuppressLint("StaticFieldLeak") on them. renderNativeAd is static and takes the NativeAd, the ad view and a Context. It assigns the two statics from adView's ll_AD and ll_ADNOTE, then hides the note row and shows the ad row. In onCreateView a local adContainer, taken from R.id.ad_container, shadows the static field. A comment is there only to explain that the two are different objects, which shows how confusing the arrangement is. The statics keep a view, and through it probably the activity, reachable after onDestroyView.

renderNativeAd only uses those two views inside the method. So the simplest fix is to make them locals found inside adView and drop the static fields and the suppression. The comments on the onCreateView local and on renderNativeAd also need rewording so they no longer mention repointing shared fields. The adapter code makes a similar move for its shared NativeAd and gives each holder its own. Here, though, I don't need to move anything into an instance or a holder, because the views belong to the passed-in adView. Anything else that reads LibraryFragment.adContainer or adNoteContainer will stop compiling. I still need to search the project for such references and switch them to look up the views from the ad view they concern.

A test should render a native ad into an inflated ad view and check that its ll_ADNOTE is GONE and its ll_AD is VISIBLE. It should also render into a second ad view and confirm that the first view's visibility is left untouched. Apart from that, behaviour should stay the same.